In the settings screen's file rename flow, the rename row is switched to editable text using the bare number 1 for the input type, with a comment explaining what 1 means. Replace that magic number with the named Android constant so readers don't have to decode it, with identical behaviour.

When the user starts renaming a file in SettingActivity, the code saves the current name into oldName, then calls editText.setInputType(1) and shows the soft keyboard. The literal 1 only makes sense because of the comment next to it saying it is InputType.TYPE_CLASS_TEXT. That comment can drift from the value, and the number gives no hint of the intent. This is the same kind of cleanup going on elsewhere: SDK version checks switching to Build.VERSION_CODES names, and the telecontroller codes being made public and used by name instead of 11 to 18.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. It is the same value, 1, so nothing changes at runtime. The comment can shrink to what the call does, since the constant now says what it is. I won't add other flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change how the keyboard behaves. Testing this needs only a compile and a manual rename.